Two things should hold in the target HUD. First, the vanilla boss bar should be hidden only while boss-bar suppression is turned on, the HUD is enabled and there is a current target; otherwise it should show as usual. Second, leaving a world should drop any floating damage numbers and the remembered target, so none of them reappear after rejoining.

Both behaviours depend on more than one state at once, so each needs its own test. For the boss bar, the test sets GAME.bossBar to "Wither", spawns a Blaze in front of the player and checks that the bar is drawn by default. It then turns on ClientConfig.SUPPRESS_BOSS_BAR and expects the bar to disappear. Turning HUD_ENABLED off should bring the bar back, and so should losing the target. To lose the target I turn the player's look to the side and tick 161 times, which is probably longer than any target-hold time. That checks the condition in full rather than only the suppress flag.

For leaving the world, I first make sure a damage number "10" and the Blaze name are drawn. Then I call GAME.leave, tick once while out of the world, rejoin and spawn a Cow at z -2, which is probably out of the line of sight. The frame should then be completely empty. This catches a stale target or leftover numbers that would otherwise carry over into the next world. Where the clearing hooks into disconnect still needs a look.